The deferred load-error dispatcher in com.quatera.lib still builds against ExoPlayer's source-event classes: its load info, media load data, period id and listener types. The rest of the media and analytics code is moving to the project's own source and listener types, so this class no longer lines up with its callers. It may not compile at all. The dispatcher needs to work with the project's own types while keeping its current behaviour. Both dispatch modes must still deliver the window index, period, load info, load data, error and cancelled flag to the right listener's onLoadError.

DispatchTask is a Runnable that holds every argument of a load-error event and fires it later. The taskType chooses how the listener and period are found. In mode 0, which the default label also falls into, the source is an event-dispatcher entry that carries a window index and a period id, and the target is the listener. In mode 1, the target is an Android Pair of window index and period, and the listener is the h field of the y1_2 object held in the second slot of a TaggedHolder source. Most casts currently name ExoPlayer classes: LoadEventInfo, MediaLoadData, MediaSource.MediaPeriodId and MediaSourceEventListener with its EventDispatcher.

The need is plain. Neighbouring classes such as LoadErrorEventAction and PeriodEventAction in media.audio have already left ExoPlayer. They now use the project's LoadInfo and LoadData from the source package and a plain util.ListenerEvent. This dispatcher must speak the same types, or the objects passed between them will not match.

I am keeping the untyped Object fields and the switch on taskType instead of splitting this into typed subclasses. The class comment already states that source, target and taskType must agree, and that a mismatch fails with a ClassCastException inside run(). Callers build these tasks the way they do now, so changing only the cast targets keeps that contract. In mode 0 the source becomes a ListenerEntry. Its period field is named periodId rather than mediaPeriodId, and the period type is WatchResourceListType. The target becomes a LoadListener.

Mode 1 is less simple. The h field on y1_2 is probably typed as media.audio.PlayerEventListener, so I can read it without a cast. However, onLoadError with this argument list seems to sit on analytics.EventTracker, so the call needs a cast to EventTracker. That only works if every listener stored there actually is an EventTracker. I still need to confirm this against the classes that fill that slot. The Pair stays android.util.Pair, with its second element now typed as WatchResourceListType. Unknown taskType values still fall through to mode 0.

For tests, I want a mode-0 case with a ListenerEntry source and a recording LoadListener target. It should check that the window index, periodId, load info, load data, error and cancelled flag all arrive unchanged, once with cancelled set to true and once to false. A mode-1 case should build a TaggedHolder whose second slot holds a recording EventTracker, and pass a Pair as the target. It should confirm that the listener receives the pair's index and period. One more case should show that an unlisted taskType behaves like mode 0.